Sending or altering an album from the student info screen leaves the screen's stored XML text in URL-encoded form. Anything that reads that text later, such as a second send or an edit, probably gets already-encoded content and encodes it again, so the server receives garbled data. The stored text should stay plain. Each request should still carry the XML encoded exactly once, and the callback should still receive that encoded form, so server behaviour and callers are unaffected.

The method builds `xmlcontent`, which is a field, and then overwrites it with `URLEncoder.encode(xmlcontent, "UTF-8")`. It copies the result into the final local `temp` for the callback and passes the field itself to `alterAblumToService` or `sendAblumToService`. The existing comment says this is deliberate: from that point on, the field holds the encoded text. The trouble is that the plain text is gone after the first send. Any later path in the activity that reuses the field, or sends again, would probably work on encoded text and encode it a second time. I still need to check the other readers of `xmlcontent` in the class.

The smallest fix is to encode into a local `encodedXml` that starts out equal to the plain text. I point `temp` at it and pass `temp` to both API calls, leaving the field untouched. I could instead decode the field after sending, or move encoding into `Api`. Decoding back is fragile. Moving encoding into `Api` would change a shared interface, and other callers may already pass encoded text. I also rewrite the comment so it states the new rule.

If `UnsupportedEncodingException` is thrown, `encodedXml` keeps the plain text. That matches the old behaviour, where the field was simply left unencoded.

A test should send twice in a row and check three things. Each request parameter should equal a single encoding of the plain XML. The field should still hold the plain text afterwards. The callback should receive the encoded string. The test should cover both the `isChange` branch and the new-send branch.